Every time the user disconnects from a Wi-Fi Direct group, the app opens a fresh P2P channel with the system and never closes it. Repeated disconnects build up channels. Disconnecting should reuse the channel the component already holds, so nothing extra is opened per call.

Right now `disconnect()` in `ManagerWifiDirect` calls `manager.initialize(context, Looper.getMainLooper(), null)` on every invocation. That registers a new channel with the P2P framework each time, and nothing here ever closes it. The class already has an injected `channel` that the rest of it probably uses, so this one method is the odd one out. I'll have it use `this.channel`. Once nothing else in the file needs `Looper`, I'll drop that import. I'm not closing the new channel after use instead, because the removal and cancel calls run asynchronously, and closing early could cut them off. The existing null-safe `channel?.also` still covers an uninitialised injected channel. The local `wifiP2pManager` from `getSystemService` stays as it is.

I'll update the comment to say the injected channel is reused. The method still depends on the fragment being attached, for `context` and `requireContext()`. A test should check that `disconnect()` does not call `initialize`, and that group removal goes through the injected channel.